Our Compose theme wrapper can't be told which brand or dark mode to use: every screen gets the theme's own defaults. The check-in screens need the TCO brand when the app is launched under it, and Java screens must be able to ask for it too.

Today AppTheme takes only content. It calls CyroVikThemeKt.CyroVikTheme with false, false and a defaults mask of 3, so both the dark-mode and the brand argument fall back to whatever CyroVikTheme defaults to, and the passed values are ignored. To let the check-in screens pass the launch brand, I'm adding darkTheme and tcoBrand parameters, both defaulting to false, and forwarding them with a mask of 0 so CyroVikTheme uses them as given. I'm not keeping mask bits for "unspecified", because a Boolean can't signal that. One consequence is that darkTheme is now always explicit. I need to check what CyroVikTheme's own default for it was, and whether existing callers relied on it following the system setting.

Java callers go through the compiled shape: darkTheme, tcoBrand, content, composer, changed, defaults. Existing call sites need a look so their mask matches the new parameters. The kdoc should say this. A test should pin that tcoBrand=true produces the TCO colours, and that a caller passing no arguments still renders.